The speed display shows the wrong decimal digit. For KB/S, MB/S and GB/S it takes the first digit of the leftover bytes, not the tenths of the unit. So 1100 B/s reads "1.7" when it should read "1.0", and 1536 B/s is only right by chance. The decimal should be the tenths, cut off and never rounded, so readings match the real rate.

Right now, for each unit, `SizeFormat` builds the decimal string from the raw remainder: `size % 1024`, `% 1048576` or `% 1073741824`. It then keeps only the leading character. For KB/S that happens whenever the string has at least one character. For MB/S and GB/S it happens only when the string has two or more characters, so a one-digit remainder is kept whole. Either way the digit depends on how many decimal digits the byte count has, not on what fraction of the unit it is. With 1100 the remainder is 76, which gives "7". With 1536 it is 512, which gives "5" only by chance.

The fix is to scale the remainder to tenths before turning it into a string: remainder × 10 / unit. Integer division cuts off rather than rounds, and the result is always 0–9, a single digit. The existing length checks and substring calls then become harmless, and I can leave them. I still need to check the type of `size`. If it is an `int`, the GB case overflows, because the remainder can approach 1073741824 and times ten is far past the int range. It must be a long, or be widened first. Tests should pin 1100 → "1.0", 1536 → "1.5", 2047 → "1.9", and matching MB and GB cases near the top of the remainder.